Some flows need to wait until navigation has actually reached a specific screen before they carry on. Today there is no simple way to pause until the NavController is showing that destination. So code either acts too early or has to hand-roll back-stack observation each time. A reusable suspending wait is wanted.

The util file already has lifecycle-oriented coroutine helpers such as launchOnLifecycle, which delegates to launchInLifecycle. Nothing in it lets a coroutine wait on navigation state, though. NavController exposes currentBackStackEntryFlow, and that flow emits the current back stack entry. A NavController extension can collect it with first and a predicate comparing the entry's destination.id to the requested id. The call then returns as soon as a matching entry is current, including right away if that destination is already showing, which I expect because the flow probably replays the current entry. I prefer this to adding an OnDestinationChangedListener by hand, because that needs explicit removal and callback-to-suspend wrapping. first also cancels cleanly with the caller's scope.

One edge case is a destination that is never reached. The wait then lasts until the scope is cancelled, so callers should run it inside a lifecycle-bound scope such as launchOnLifecycle. The new navigation wrapper calls navigateToId and ignores ids that are unknown from the current position. If a caller waits after one of those ignored navigations, it would hang. That combination still needs a look at the call sites. A test should cover three cases: an immediate return when the destination is already current, a resume after navigating there, and staying suspended for a different id.